In the patient-info chat message, the case-image grid and its expand control sometimes show up on messages that have no images. When a message has no image URL, the image area should be fully hidden. When images exist, the grid should reliably appear.

This is a view holder for a patient info message, and its views get reused across messages. In the image-handling branch, when attachment.getImgUrl() is non-empty, the code shows mImageDesc, splits the URLs on ';', builds the list, and wires mExpandView to toggleExpand. In the empty branch it only hides mImageDesc. mRecyclerView and mExpandView keep whatever visibility the previous bound message left them with. So a recycled holder can show stale thumbnails or an expand toggle under a message with no images. It probably works in the other direction too: a grid hidden once may stay hidden.

The fix is to set the visibility of all three views explicitly on both paths. I show mRecyclerView when there are images and hide mRecyclerView and mExpandView when there aren't. That is simpler and easier to follow than resetting the views at the top of the bind. I still need to check where mExpandView's visibility is set in the image branch, since that probably depends on the image count. A test should bind a message with images and then one without to the same holder, and assert that the grid and expand view end up GONE. It should also check that rebinding a message with images shows the grid again.